Several screens opened from the Mine tab misbehave in ways users can see. In edit mode on the children list, a recycled row can still show a cancel mark that belongs to another child. If a child is unlinked on another device, the list keeps showing that child. Saving the parent role without tapping a row should keep the stored role. If the server sends an empty or non-JSON reply to a password change, such as an error page, the app should show "数据异常！", close the progress dialog and stay on the screen instead of failing. These cases need fixes and tests.

The children list first. In `ChildAdapter.getView`, mode 1 sets the select icon to visible and leaves the cancel icon as it is. When I tap the select icon on one row and that same view is then reused for another position, the cancel icon from the earlier child stays visible. The fix is small: in mode 1, also set the cancel icon to GONE, the same way the other branch already hides both icons. To test it, I take a view from position 1 in edit mode, tap its select icon, pass that view back in as the convertView for position 0, and check that the cancel icon is GONE.

Next, the stale cache. `ChildListCallback2.onSuccess` deletes the cached rows for the parent only when the reply's `childrenInfo` list is non-empty. An empty list, which is what the server sends after the last child is unlinked elsewhere, therefore keeps the old children forever. I want any code-1 reply with a list, empty or not, to replace the cache. That callback also calls `fromJson` straight away and dereferences the result, so an empty or unreadable reply would crash it. That is why I'm adding a lenient parse to `GsonUtil`. It returns null for an empty body, which Gson already turns into null, and for a `JsonParseException` such as a syntax error on an HTML page. The callback then treats null, or a null `data`, like an error and leaves the cache alone. The test unlinks the child through the fake server before opening the screen, keeps a reference to the adapter built from the cache, waits until a new adapter replaces it, and expects a count of 0.

The password change has the same parsing weakness. I probably need to look at how `UpdatePasswordActivity` handles its reply. Whatever it does now, the outcome should be the "数据异常！" toast, a dismissed progress dialog, and an activity that does not finish. The shared fake server answers with proper JSON, so the test starts its own `HttpServer` on the loopback address. It points `ApiUrls.modifyPasswordUrl` at that server and restores the URL and stops the server in a finally block. It then tries both an empty body and an HTML error body in one loop. Before each attempt it retypes the new and confirm fields, resets `ShadowToast`, and waits for the toast instead of asserting right away.

For the role screen, the test already covers tapping "mum" and saving. I'm extending it to reopen `JiaZhangShenFenActivity` and press save without tapping any row. The stored role, 妈妈, has to survive that round trip. The screen probably starts with no selection and saves an empty or default value, so it likely needs to start from the current role. I'll confirm that when I open the activity.

There is a related leak on the main screen. Switching children rebuilds the tabs, and the dropped fragments seem to stay in the support fragment manager. A companion test in `MainScreenTest` counts the non-null fragments before and after two child switches and expects the same number. The fix for that belongs in `MainActivity`, which I still need to read.

Edge cases I want the tests to pin down: a reply with code 1 and a null `data` must not crash, and an empty body must be treated as a data error rather than a network error. The password test may not finish the activity by accident, so it asserts `isFinishing` explicitly, while the role test waits for its activity to finish.